Toast calls and list-adapter calls across the callback classes go through several differently named helpers: showToast, showMessage, showShortToastRes and others. This TaskReplyCallback still uses the old names. It should use the single toast and adapter naming the rest of the codebase is moving to, so the calls stay consistent and keep compiling.

TaskReplyCallback has three calls that use the old names. On a successful page load while activity.isLoading is set, it passes the reply list to the AnswerFragment adapter's addData. When the response parse throws, it shows the net_error string through ToastUtils2.showShortToastRes. In onFailure it hides loadMoreLayout and shows the same toast. Other callbacks are switching to ToastUtils2.showShortToastResource for resource-ID toasts and showShortToast for text. The adapter's append method is probably being renamed to appendItems too, so I match that. The showShortToast call for the server message already fits the new names and stays as it is.

This is a rename only. The isLoading check, the result==2 handling that hides the load-more row, and the catch path all stay the same. I still need to confirm that the adapter really exposes appendItems with the same list argument and that showShortToastResource takes a Context and a resource ID. A compile check, plus one quick test that a failure hides loadMoreLayout and toasts net_error, covers the change.